The team PK test in RoomTeamPkTest checks the final score on the board after a PK ends, but not what the user sees when they tap that board. The result view should show the winning team's score and its protector. This needs test coverage so that regressions in the result view are caught.

The existing test drives a team PK to its end. It checks that the room's last line reads "PK值 10 : 0" and that the board shows 10 for the blue team and 0 for the red team. Tapping an ended PK's board is meant to open a result dialog, and nothing checks that the dialog exists or what it says. It could show the losers' score or leave the protector blank, and this test would still pass. I extend the same test rather than writing a new one, because the ended-PK state is already set up right there.

To open the result, I click the board's first child; I cast the board to ViewGroup because the click target is probably that inner container and not the board itself. Then I take the latest dialog from ShadowDialog and read its decor view. The test should pin two values: tv_score equals "10", the winners' score, not the losers' 0, and tv_guardian_name equals "房主", the protector. The only new import is ViewGroup.